Turning on notifications from the notifications switch, and taking the guarded back navigation, never run in the built app. Their code sits only in the uncompiled library file. Both actions should be built and work end to end, so the switch really enables the periodic check and the back step really pops the stack.

SwitchTask's kind 16 guards a back step. It checks that there is a current back-stack entry and a current destination, and only then pops. It needs the navigation controller to answer currentDestination() and dismiss(). CallbackSet extends NavHostController and today only registers the compose, graph and dialog navigators, so it has neither name. I could rewrite the caller to use getCurrentDestination and popBackStack directly. Instead I'm adding two thin forwarding methods, which keeps kind 16 reading the way it already does. The same approach covers kind 7's refresh, putBoolean and update. Both wrappers return exactly what the NavHostController methods return, nullable destination and boolean pop result, with no extra logic.

Moving kind 16 into the built file also means its operand becomes a LifecycleOwner and the top entry comes from getCurrentBackStackEntry(). A test should cover three cases. With an empty back stack, or no current destination, nothing is popped. With a matching destination, exactly one entry is popped. With a null operand, it throws NullPointerException.